The settings tests that drive the app picker each repeat the same Robolectric steps by hand. They measure and lay out a RecyclerView to a fixed size, fetch a view holder to click a row, and fake the back button with a pair of KeyEvents followed by a looper idle. DrawerTabsFragmentTest even has its own private helper for the layout step. This copying makes the tests noisy and lets them drift apart. The tests should use shared ways to reach a list row and to go back, so that each test reads as its intent.

Right now DrawerTabsFragmentTest has a private static laidOut that measures a RecyclerView at (0, 0) and lays it out at 0, 0, 1000, 2000. The test then calls findViewHolderForAdapterPosition(...).itemView and clicks it. To leave the picker it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity and idles the main looper. ItemOrderManagerTest does the same work, only inline. Both files import KeyEvent just for this. The duplication comes from a lack of a shared place for these Robolectric chores, not from anything the tests need.

I am routing row access through SettingsActivityTest.row(list, position) and back navigation through Home.pressBack(activity). Both tests already import SettingsActivityTest, and it is probably where other settings tests reach list rows. A row helper that hides the layout step, as opposed to a shared laidOut, keeps callers from having to remember to lay out first. I still need to check that row lays the list out tall enough to bind the positions used here: index 1 in the drawer tabs picker and indices 0 and 1 in the folder picker. I also need to check that pressBack still idles the looper after the back press. The stored tabs and folders are read right after it, and the assertions depend on the picker's result already being saved.

After the swap, the private laidOut goes away from DrawerTabsFragmentTest and the KeyEvent import goes away in both files. The explicit idle after clicking the tab or folder row stays in place, because the picker fragment is looked up by tag right after. The existing assertions on Utilities.getDrawerTabs and getDrawerFolders already pin the behaviour. If they still pass, the helpers are equivalent to the inline steps.